Every test that talks to the stub server repeats its own start and stop code, and the copies have drifted. This face-verification test names the API URL property with a bare string and never clears the stub directory setting. I want one shared setup that every such test uses, so they stay consistent.

Right now this test starts a StubServer on port 0 in a @Before method and sets "driver.api.url" to its apiUrl(). An @After method clears that property, stops the server and resets DiFace to NOT_VERIFIED. HomeActivityTest and SplashStartPageApiTest do the same through RequestEnvService.API_URL_SETTING and also clear "stubserver.dir". The two TTS tests start on port 80 and set no property at all. I'll pull this into a single JUnit ExternalResource rule with an API variant and a TTS variant. A rule fits better than a shared base class: two of these tests already use @Rule for TemporaryFolder, and a rule forces no inheritance. I keep the field named server and give the rule apiUrl() and stop(), so existing calls in test bodies keep working.

Here only the DiFace reset stays in @After. JUnit runs @After inside the rule, so the reset happens before the server stops. I should confirm that the literal "driver.api.url" matches RequestEnvService.API_URL_SETTING, which it probably does. After this, the test also clears "stubserver.dir", which should be harmless. The existing tests should still pass, and the API URL property should be cleared after each test.